Pinning or unpinning a message from the message action menu fails silently today. When the pin or unpin request to the room's timeline fails, the user gets no feedback: the message just stays pinned or unpinned with no explanation, and nothing is logged. A failed pin or unpin should show the app's usual generic error snackbar and log which event it was for, the same way other failing room actions tell the user. A successful pin or unpin should behave as it does now. Messages that have not been sent yet, and so have no event id, should still be ignored.

In `MessagesPresenter`, `MessageAction.Pin` and `MessageAction.Unpin` launch `timeline.pinEvent(eventId)` or `timeline.unpinEvent(eventId)` straight in `sessionCoroutineScope`, and nothing looks at the outcome. The room already has a suspend step for this, `PinEventLambda`. It takes the `TimelineEvent` as its navigator, a presenter, and a kind: 0 to pin, 1 to unpin. It runs the call on the timeline it is given and, on failure, logs "Failed to pin event …" or "Failed to unpin event …" and queues a `SnackbarMessage(R.string.common_error)` on `presenter.messages`. I want the action handler to go through that step rather than copy the failure handling inline, so both paths report errors the same way.

To make that work, the presenter has to be something the step can reach. I'll have `MessagesPresenter` implement `app.compose3.RoomPresenter` and expose its `snackbarDispatcher` as `messages`. A small private helper builds `PinEventLambda(event, this, null, kind)` and launches it in `sessionCoroutineScope` with the timeline as its argument. The lambda's invoke signature isn't typed to fit, so the helper needs an unchecked cast to `suspend (ErrorReport) -> Any?`. I'm assuming the timeline is acceptable where `ErrorReport` is expected; that still needs a look. Inside `PinEventLambda`, the pin and unpin calls have to go through a suspend block and unwrap the boxed `Result`, and the snackbar call becomes `enqueue` to match `SnackbarQueue`.

The null `eventId` guard stays in the handler, so unsent events launch nothing. The step reads `event.eventId` again itself, with `!!`, which is fine only because of that guard. Tests should check four things. When the timeline's pin or unpin throws, exactly one common-error snackbar is queued. When it succeeds, none is queued. The kind selects pin or unpin correctly. An event with a null id should trigger no timeline call at all.